The wallet's stored-purchase callback still calls the old billing helper and the old UI runnable. The rest of the app has moved to a single Google Pay manager and a renamed deferred-action runnable. The callback needs to use the same ones so that wallet recovery keeps building and behaves the same way.

When WalletQueryCallback finds local records with a json and a token, it calls BillingManager.submitPurchase for each one. When it finds none, it calls BillingManager.queryPurchases. When the outer condition fails, it posts UiRunnable(walletActivity, 1) to the UI thread. The other callers, such as FailRechargeBillingListener, PayResultCallback and BillingConnectionListener, now go through GooglePayManager.queryPurchasesAsync. That leaves this file pointing at a helper that is being retired, with two separate paths to purchase state.

I'll switch the imports to app.util.GooglePayManager and DeferredActionRunnable. Submission becomes GooglePayManager.verifyPurchase with the same json and token arguments. The fallback becomes queryPurchasesAsync. The runnable keeps kind 1. I'm only renaming and redirecting, not changing the control flow, so the TextUtils token checks stay as they are. I still need to confirm that verifyPurchase has the old submit semantics and that kind 1 means the same thing in DeferredActionRunnable. A test should check that records with a token trigger verification, that an empty result triggers a fresh async query, and that the other path posts kind 1.